The generated deserializers compare parser tokens against a project-local enum (TokenKind, or TokenType in some places) rather than Jackson's own token type. These deserializers should check tokens against the type the parser actually returns. That keeps field detection and end-of-object detection correct and consistent across all of them.

In InspirationEffectAttribution$Deserializer the do/while loop checks jp.getCurrentToken() against TokenKind.FIELD_NAME. It keeps going until TokenReader.advance(jp) returns TokenKind.END_OBJECT. The parser is a Jackson JsonParser, so its current token is a JsonToken. Comparing that with a value from app.messaging.TokenKind using == only works if TokenKind happens to be the same type or an alias. I'd rather not depend on that. The simplest fix is to import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT directly. I'm not replacing TokenReader itself. Its advance call is still used, and its return type probably needs a look to confirm it yields JsonToken.

The same edit applies to the sibling deserializers: License, AttributedAsset, VideoSegmentContext, RenderInfo, SnapshotCaptureAttributes, and InspirationClipTransformInfo, which uses TokenType instead. Other classes that import TokenKind or TokenType still need checking. A test should feed an object with known keys, including "licenses", plus an unknown key. It should check that the values are read and that the loop ends at END_OBJECT rather than running past it.